In duration analysis with log-spaced bins, the smallest data value can land outside the first bin. Converting the lowest limit to log and back can give a result slightly above the minimum. The lowest limit should equal the clamped minimum, so that every value is binned.

Right now the method clamps tsc.minimumValue() to at least 0.001 and takes its log. It spaces the limits evenly in log space up to log(maximum + 0.001), then exponentiates each limit back. Floating-point rounding means exp(log(x)) does not always return exactly x. When it comes back a hair above x, the first limit sits above the series minimum, and that smallest value falls below the first bin. The maximum side already has its 0.001 cushion, so only the low end has this problem.

I could add a small epsilon below the minimum. That would move the limit away from the value the user actually sees. A cleaner fix is to keep the clamped minimum in its own variable and, after the exponentiation loop, write it straight into binLimits[0]. The intermediate limits still come from exp. A minimum of 0 or less still gives a first limit of 0.001. A test should use a minimum where exp(log(x)) overshoots and check that binLimits[0] equals the clamped minimum exactly and that the minimum is counted in the first bin.